A student's hand-raise and mic flow in a live lesson does not reliably reach the right screen state. The student raises a hand and the request goes to the teacher. The teacher may refuse it, then accept it. When accepted, the student should be on the mic, with "Hang up" showing and the student listed among those on the mic. When the teacher ends the mic, the student should be able to raise a hand again. The wiring between live events and the room's listener has to be fixed, and the whole round trip needs a test against a teacher on the live server.

Right now LiveCastManager passes two link-mic events straight to specific handler methods. When the live reports an apply-link-mic event, it posts liveEventHandler.onApplyLinkMic() on the UI handler. When it reports a link-mic status notify, it posts liveEventHandler.onReportLinkMicStatus(userInfo, status) on the UI handler. In LiveCastListener2, onUserStatus only calls its super method. So a status report skips the general user-status path, and an apply event triggers only the narrow apply handler, never a full refresh of the room.

I plan to send these events through the paths the room already treats as its own. The apply event will call onRefresh(), so the raise-hand and lower-hand views are redrawn from current state rather than patched in one place. The status notify will call onUserStatus, and LiveCastListener2.onUserStatus will call super first and then onReportLinkMicStatus. That way the base listener's user-status work runs, and the link-mic logic still runs after it. One alternative is to leave the manager alone and have onReportLinkMicStatus also do the user-status work. But that splits one piece of bookkeeping across two entry points. I would rather the manager call the general hook and the listener decide. I still need to check what the base onUserStatus and onRefresh actually do, so that nothing now runs twice.

The test has to exercise the real round trip, not call handlers by hand. I will open a WebSocket to the LocalConferenceServer's live-control action path and act as teacher t-1, with a small helper that wraps each request in the id, type, actionId and authReq envelope. The teacher joins the room (20003) and publishes stream 1001 (10019). The live server relays to viewers through a LocalImServer for uid 1003. The student is a WeLinkUser 1003. The shadow package manager reports a camera and a microphone, and RECORD_AUDIO and CAMERA are granted, so the raise-hand path is not blocked before it starts.

There are several edge cases. The teacher refuses first (50012 with false) and then accepts (50012 with true). The refusal must not leave the student stuck, and the accept must still take effect. After the student taps raise hand and confirms the dialog's "OK", the test waits for both the lower-hand layout and a 50009 message at the teacher. After acceptance, it checks the stop-link layout, EduIMData.isAlreadyInLiningList("1003"), and a 10006 action reaching the live. After the teacher ends the mic (50010), the raise-hand view must come back. The test also waits until FlowState's retry count is 1 before tapping, so the room has finished connecting.

Two details of the environment need handling. The room's bars hide themselves 3 s after they show, so isShown() would fail at random. A helper taps the middle of the window, but only when the student bottom bar is hidden, and then idles the main looper 600 ms, since a tap only counts once no second tap follows within half a second. Also, GrsUtil2 keeps resolved REST addresses in restUrlCache and the WebSocket base in cachedWsBaseUrl for the whole process. A server from an earlier test would therefore be used, so I clear both before and after the test.

For cleanup, I mute audio, destroy the room, abort the teacher socket and close the IM server in finally, so later tests start clean. The test pins down three outcomes: the request reaches the teacher, acceptance puts the student on the mic after a refusal, and ending the mic restores raise hand.